When the player opens the "new archive folder" naming dialog from the archive page of the in-game settings, and the system then recreates the game screen (for example after a configuration change), the dialog that comes back has lost what it was shown with. The line telling the player how many folders they have used out of the allowed limit no longer shows the right numbers. The recreated naming dialog should keep its state, including the used-out-of-limit hint, so the player still sees accurate information after the screen is rebuilt.

EditArchiveNameDialogFragment is built through static helpers. These create an instance, put the add count, limit, folder id, folder name and listener straight into instance fields (mAddCount, mLimit, mFolderId, mFolderName, mListener), and then add the fragment by TAG with commitAllowingStateLoss. Nothing goes into a Bundle. When the activity is recreated, the FragmentManager probably rebuilds the dialog through the empty constructor, so those fields come back as defaults. The tv_limit_tips text, formatted from game_archive_add_limit, then shows the wrong numbers. The listener is also lost, and that cannot be put in a Bundle anyway.

Moving the numbers into arguments would fix the hint but not the listener. Because of that, I am calling setRetainInstance(true) in both the add and the rename show helpers. That keeps the same fragment object, with all its fields and the listener, across the recreation. setRetainInstance is deprecated, but it fits how the fragment is built today with the least churn. The rename path has the same weakness with mFolderId and mFolderName, so it gets the same call. It is still worth checking that the retained listener does not hold on to the old activity or view. If it does, a callback after recreation could reach a stale ArchiveView. I still need to look at that.

The test runs PlayGameActivity through a Robolectric ActivityController. It opens GameSettingDialogFragment on the archive tab using KEY_SELECT_INDEX 2 and feeds the ArchiveView one folder with count 1 and limit 3. It then clicks tv_archive_add, calls recreate(), finds the dialog again by its tag, and checks that tv_limit_tips still matches game_archive_add_limit formatted with 1 and 3.